The widget configuration test taps "卡片" to open a widget from the 简约系列 series. Other cards' names also contain 卡片, and a tap by text lands on the last match, so the test opens the wrong widget. It should reliably open the first card so the config screen appears as expected.

Right now the test calls ScreenNode.tap("卡片") after choosing 简约系列. As I understand that helper, a tap by text goes to the last element whose text matches. On the market screen, several cards' names contain 卡片, so the tap probably opens some other card. The later await for "旅行" and "卡片#1" then depends on which card happened to be hit.

I'll add a private helper, tapFirst. It walks ScreenNode.current depth-first, children before the node itself. It clicks the first node that has an onClick and whose allText() contains the text, and it returns whether a click happened. Afterwards it flushes the composition with CompositionImpl.flush(). Because children come first, the innermost clickable element wins, not an enclosing container that also holds the text. I'm keeping the helper local instead of changing ScreenNode.tap, because other tests rely on tap's last-match behaviour. The market test needs the same helper. The assertion should pin that the configured widget is 卡片#1.